The file tree view code uses misleading names, which makes it hard to read and easy to misuse. In FileTreeView, the list of file changes is called "modes", the loop variable for each change is "mode", and the display mode parameter of buildTree is called "indexNodes". The label provider also names its TextBuilder parameter "wh". Please rename these so each name says what the thing is: changes, a change, the display mode, the text being written. Behaviour must not change in any way. This is a readability cleanup so the next person working on tree building is not misled.

Reading FileTreeView, the names fight the types. refresh takes a raw List called modes and hands it to buildTree. buildTree casts it to List<FileChange> and iterates with a variable called mode. Nothing in that list is a mode; every element is a FileChange, either a WorkingTreeChange or a CommitFileChange. Meanwhile the one parameter that really is a mode, the nullable DisplayMode, is called indexNodes. Someone reading "if (indexNodes == DisplayMode.WORKING_TREE)" would guess it is a collection of index entries being compared against an enum, which makes no sense. The casts produce locals called workAreaMode and commitMode, so the confusion spreads to them too.

So the problem is purely naming, and the fix is to rename. In both refresh and buildTree, modes becomes changes. The loop variable becomes change, and the casted locals become workingTreeChange and commitChange. In buildTree, indexNodes becomes displayMode. I keep refresh's own DisplayMode parameter named mode, since for that one the name is accurate. I leave workAreaNodes, keyToNode and the other helpers alone. Their names are at least plausible, and widening the rename risks churn without much gain.

I considered going further while I'm here. I could add generics to the raw List, Map and Set parameters so the casts to List<FileChange> and the FileEntry cast go away, or turn the instanceof chain into something polymorphic. The code suggests both. But generifying the signatures affects every caller of refresh, and that needs its own look. Reshaping the branching risks changing which changes call markAncestors. I want this change to be reviewable as "names only", so it stays a rename.

There is one small tidy-up that is also behaviour-neutral. In flatten, the null-root branch assigns Collections.emptyList() to a local and then returns it. I'll return it directly. Both return the same immutable empty list, so callers see no difference.

The edge cases are just the existing semantics, which must survive untouched. An empty changes list still returns null. A WorkingTreeChange marks its ancestors only when displayMode is WORKING_TREE and it has working or staged changes. A CommitFileChange marks its ancestors unless its change type is NONE. The later block that adds further entries still runs only in WORKING_TREE mode. A null displayMode still matches neither comparison. The main risk in a rename like this is missing an occurrence. If I missed one, say the second indexNodes comparison after the loop, the code would fail to compile rather than silently misbehave, since the old identifier would no longer exist. That makes the rename self-checking. The comments mention "change" and "entries" already, so they read better afterwards and need no edits.

Alongside this, FileTreeLabelProvider's writeText and writeStatus name their TextBuilder "wh", which is equally opaque. I'll rename it to text, including the argument passed to StatusRenderer.render. Since these are overriding methods, the parameter name doesn't affect the interface contract. No tests need new behaviour pinned. Existing tree-building tests should pass unchanged: empty input yields a null root, and marking follows display mode and change type. If there is no coverage of the WORKING_TREE versus commit marking paths, a test for those conditions would be worth adding, so later refactors can't drift.